The test that checks that Hs3DCanvas draws a surface mesh and a wireframe is unreliable. It paints the canvas into an image from the test thread, while paints requested by surfOn and wireOn run on the AWT event thread and use the same off-screen image. The test should count pixels without racing those paints, so that it passes consistently.

Right now the drawn helper creates a 600 by 600 RGB BufferedImage, calls c.update with that image's graphics directly on the JUnit thread, and then counts coloured and white pixels. Turning the surface or wireframe on probably schedules repaints on the event thread, and those paints also go through the canvas's off-screen image. A paint on the test thread can therefore run at the same moment as one on the EDT, and they may corrupt each other's buffer. That would make the pixel counts nondeterministic.

I plan to run the update call through EventQueue.invokeAndWait. This puts it in order with the queued paints and it still blocks until the image is filled, so the counting loop afterwards reads a finished image. I prefer this to adding a lock in Hs3DCanvas because it fixes the test and leaves the production code alone. invokeAndWait throws checked exceptions, so drawn and drawsSurfaceMeshAndWireframe need to declare throws Exception. Any other callers of drawn still need a look to see whether they need the same declaration.